The client initializer hooks the clock overlay into HUD rendering by registering through `Clock.EVENT`, which reaches the HUD render callback only indirectly through the `Clock` class. This is confusing to read and ties registration to an inherited static field. The clock should register directly with Fabric's HUD render event, with the same once-per-client-start behavior.

Right now `onInitializeClient` registers the AutoConfig `ModConfig` with a Gson serializer and then calls `Clock.EVENT.register(new Clock())`. The comment explains that `EVENT` is the `HudRenderCallback` field reached through `Clock`. So `Clock` probably implements `HudRenderCallback`, and Java lets the interface's static `EVENT` be accessed through the implementing class name. It works, but it hides which event is involved and needs a comment to explain itself. Naming `HudRenderCallback.EVENT` directly makes the intent plain and no longer depends on how `Clock` inherits the field.

I'll import `net.fabricmc.fabric.api.client.rendering.v1.HudRenderCallback`, register the same new `Clock` instance on its `EVENT`, and shorten the comment to say it is registered once per client start. Behavior should stay the same: one registration, same callback. Nothing else in the file needs to change. A quick in-game check that the clock still renders on the HUD is enough.